The fault work order helper class has become hard to read and noisy under static analysis. In queryRemain and addRemain, the context parameter has the same name as its type, DefaultContext, so calls such as DefaultContext.getDBManager() look like static calls. Several methods also fetch locals they never use and keep casts that add nothing. I want these methods tidied so the parameter reads as an ordinary variable and the dead locals and needless casts are gone. Every method must behave exactly as it does today, with the same queries, saves, status updates and return values.

queryRemain takes a DefaultContext parameter that is itself named DefaultContext. It parses AssetCardOID from the formInfo JSON and runs a prepared select on EAM_Remain_H through the context's DBManager. It also calls getDocument() into a local doc that is never read. addRemain has the same parameter naming. It uses the context for the document, the DBManager, the VE, and as the parent when it creates sub_Context and tar_Context. The updateConstructionRemainStatus, updatePatrolRemainStatus and updatePatrolRemainStatus1 methods each read a detail table into a local E, and none of them touches E afterwards.

The core issue is readability. When the parameter shares its type's name, every call such as DefaultContext.getDocument() looks static, and new DefaultContext(DefaultContext) becomes a puzzle to read. I am renaming the parameter to context in both methods. The other methods already use ctx, and I could pick that name to match them. I am going with context because it is descriptive and because only these two method bodies need to change, so nothing outside them is affected. The methods are public static and are probably called by name through IStaticMethodByNameExtServiceWrapper. That dispatch should depend on the method name and parameter types, not on parameter names, so the rename should not affect callers. I will still check that nothing resolves these methods by parameter name.

I need to rename every use, not just most of them. In addRemain that covers getDocument, getDBManager, getVE, and both copy constructors, new DefaultContext(context) for sub_Context and for tar_Context. After the rename, DefaultContext in these methods refers only to the type. If I miss a site, it will probably fail to compile as a static call on the type rather than silently change behaviour, so the compiler gives me some protection.

Next come the dead locals. The doc in queryRemain only comes from getDocument(), which presumably has no side effect the method relies on, so I can drop it. The E tables in the three status methods are only taken out of the document with doc.get and then ignored. Removing them leaves the H reads, the OID and No values, and the later DBManager work as they are. The detail table names differ between the methods (EAM_ConstructionDecide_D, EAM_PatrolRegister_D, EAM_PatrolRegister_E), but since none is used, that difference does not matter here.

I also want to remove two casts. One is (DataTable) on remainDoc.get("EAM_Remain_H"); elsewhere the file assigns doc.get(...) straight to a DataTable, so that cast is clearly redundant. The other is (MidVE) on context.getVE(). Dropping it only compiles if getVE on DefaultContext already returns MidVE or a subtype, which I expect but need the compiler to confirm. If it turns out to return a wider VE type, the cast has to stay, because removing it would be a compile error rather than a quiet change.

Since no behaviour should change, a test should pin down what each method produces. queryRemain for a given AssetCardOID should return the same rows, limited to status 2400 and MaintainStatusID 10433 or 10472. addRemain should still update Content and RemainCauseID on grid rows whose OID matches a stored record, create new EAM_Remain_History records for the other rows, delete stored records missing from the grid, and return 1. The three status methods should update the same rows and return the same values as before.